The preference factories in the DI module, such as the one for the "version_2.0" flag, are typed against unclear single-letter types (k.a.a for the provider, h.a.d.c for the null check). They should depend on the standard javax.inject Provider interface and Dagger's own precondition check. That makes them readable and consistent with the other factories in the module.

Version20PrefFactory implements k.a.a<BooleanPreference>, holds a k.a.a<SharedPreferences>, and takes that type in its constructor and in create(). provideVersion20Pref calls AppModule.createVersion20Pref and then h.a.d.c(preference, "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the usage matches a provider interface and a non-null check. The sibling factories (FirstRun, CommunityFirstRun, LocationRequestDenied, Preferences) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and the new Persistence and DisablePersistence factories already use them. This one should match.

I'm writing fully qualified names instead of adding imports, to stay consistent with the siblings. Behaviour should stay the same. get() still builds a new BooleanPreference on each call, and the null check keeps its message, assuming checkNotNull throws on null just as the old call probably did. Callers that pass a k.a.a into create() or the constructor still need a look, since they must now supply a javax.inject.Provider. That is probably the generated component. A test should pin two things: create(...).get() returns a non-null preference for "version_2.0", and provideVersion20Pref throws with that message when the module returns null.